There is no way to have an app's notifications held back for the notification summary. The options sheet offers no such choice, and the notification listener passes every posted notification straight through, so nothing is ever batched. I want a "Notification summary" switch in each app's options sheet. When it is on, that app's notifications are held for the summary. Ongoing notifications, conversations and alarms still come through. Quiet notifications from other apps are held too. Turning the last switch off stops batching. The list of held notifications should show each one's title, app and text, not an internal string.

Today `NotificationListener` does the following. On connect it attaches `selectionHolder` and hooks up the dots controller. `release()` clears `instance` and releases `selectionHolder`. `onNotificationPosted` adds the item to the store and sends media players to `selectionHolder`. Nothing ever creates a `NotificationBatcher` or asks it about a notification, so the batching logic never runs, however the user configures things. Users also have nowhere to say which apps should be batched.

I will keep the set of batched apps in a `BatchRegistry` singleton registered in Koin. I will add an `updateBatcher()` on the listener that matches the batcher's lifetime to that registry. It creates a batcher when the SDK is at least O and the registry has items, and releases it when the registry becomes empty. I could create the batcher unconditionally in `onListenerConnected`, but then the summary machinery, time ticks and prompts would run for users who never asked for batching. Tying it to the registry avoids that. Its dependencies (preferences, coroutine scope, time tick source, prompt bus, async tasks) come from Koin, the same way the adapter reaches the registry. I call `updateBatcher()` on connect, and the options sheet calls it through `NotificationListener.instance` when the switch changes. If the listener is not connected at that moment, the next connect picks up the registry state. On disconnect I call `release(false)`, and when the user switches batching off I call `release(true)`. Probably the flag decides whether held notifications are given back and the summary torn down, but I still need to check the batcher to be sure.

In `onNotificationPosted` I ask the batcher first. If it holds the item I return early, so a held media notification does not reach `selectionHolder`. Other parts change at the same time. The options adapter gets a `NOTIFICATION_BATCH` switch for apps. In clock mode the batcher updates the summary with the items held under reason -4 and saves the last check time. `BatchedNotificationsActivity` builds each row from the title, the app label looked up in the store (falling back to the package name) and the text.

A Robolectric test should connect the listener, switch Calendar to the summary through its sheet, and then deliver notifications with real rankings. It checks "held" as the store entry having cancel reason -4. Calendar's plain notification should be held. Its ongoing, MessagingStyle and `CATEGORY_ALARM` notifications should not be held. For another app, an `IMPORTANCE_LOW` notification should be held and an `IMPORTANCE_DEFAULT` one should not.